The arrow item class is misspelled as `AquacrystalarrowwItem`, with a doubled "w". That typo shows up wherever the class is referenced, including the `LANTEVIA_ARROW` registration. Please fix the class name so it reads correctly. The registry id "lantevia_arrow" and the item's behaviour must stay exactly as they are.

Right now `AquaCrystalModItems` imports `AquacrystalarrowwItem` and registers `LANTEVIA_ARROW` under "lantevia_arrow" with `AquacrystalarrowwItem::new`. The constructor takes `Item.Properties` and forces `Rarity.RARE`. The only problem is the stray extra "w" in the class name. I'm renaming the class and its file to `AquacrystalarrowItem`, then updating the import and the constructor reference here. I'm not adding a deprecated alias under the old name, because a duplicate class would just keep the typo around.

The registry string stays "lantevia_arrow", so saved worlds, recipes, models and lang keys that use that id shouldn't be affected. Java may not catch every reference to the old class name, so I still need to search the project for other places that use it. Reflection or mixin config would be the likely spots. A test should check that "lantevia_arrow" still resolves to an `AquacrystalarrowItem` with rarity RARE.